The menu built from the flag items, and the catalog and scroll actions, expect their owning screen to have a row height, a view that receives the fire key, a way to clear its rows and a way to move the list to a given height. Screen3 offers none of these, so those actions cannot work on it. They need to take Screen3 as their owner and work.

ItemMenuBuilder2 and CatalogAction are being changed to take a Screen3 where they took Context2. ItemMenuBuilder2 already calls context.resize(13, …) and reads context.itemHeight. ScrollAction needs the screen the menu was opened over, so the fire key can go there. Screen3 today has only its static title cleanup near the end, so none of these members exist on it yet. I am adding thin members rather than a separate context object. itemHeight starts as the font height plus 8. view is a plain public Display field. clearItems forwards to removeAllItems, and resize(anchor, y) forwards to placeMenu. Per its doc, resize places the list with its bottom row at y, and -1 means just above the soft-key bar. That keeps the layout logic in the existing Display methods.

The remaining uses of Context2 in the other actions still need to be retyped and checked. A test should build the menu from Flags.items on a Screen3. It should then check that resize puts the list where placeMenu would, and that clearItems leaves no rows.